Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to set up or adjust how the app's tests run. The tests, including PersonalInfoActivityTest, should all run under one shared, project-specific runner so suite-wide behaviour is set in one spot.

Right now PersonalInfoActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest, EduinActivityTest and the other activity tests. Anything that should hold for the whole suite would have to be repeated in each class, or would drift between them. The runner itself may set up the environment, configuration or application. A runner in com.belsatra.weixiao5313, next to AppTestSupport, gives that one home. I prefer it to per-class @Config annotations or more work in @Before methods, which would have to be copied into every class.

For this file the edit is mechanical. I import com.belsatra.weixiao5313.AppTestRunner, drop the RobolectricTestRunner import, which is no longer used, and point @RunWith at the new runner. The rest of the test body stays the same, including the ShadowToast and Robolectric imports. Every other test class gets the same swap. Before relying on it, I still need to check that AppTestRunner extends RobolectricTestRunner, so the shadows keep working. Success means the existing assertions pass unchanged under the shared runner.